The expert-topic selection model and the other network/model interfaces declare their return types with the opaque name `d.a.m`. Code is hard to read and maintain that way. The reactive types should use their real, readable RxJava names throughout the model layer and the API service interface, with no change in behaviour.

Right now SelectExpertTopicModel.expertTopicList returns an `m<BasePageList<ExpertTopicBean>>`, imported from `d.a.m`. It takes its value from ApiServiceHolder.gitApiService().expertTopicList(m) composed with RxUtils.ioMainTransformer(). The body already behaves as an RxJava stream, so the type is probably Observable under an unclear name. I switch the import to io.reactivex.Observable and change the return type. The interface, ExpertTopicModel, has to change together with it, or the @Override no longer matches. ApiService.expertTopicList also needs the same return type so the compose chain still type-checks.

I am not touching the body or the map that goes through unchanged. The rename spans several sibling models (ReportListModel, EvaPurchaseModel2, the search models), and every implementer of those needs the same edit. RxUtils.ioMainTransformer's generic signature still needs a look so that compose still accepts an Observable. The main check is that the project compiles, and that a caller subscribing to expertTopicList still receives the page list on the main thread.